The two methods that turn a point in the network view into map coordinates, getLat and getLon, take parameters named only d and e. Their Javadoc repeats those names without saying what they mean, and the inline comment has to explain the mapping in terms of "d". Anyone reading or calling these methods has to dig into the body to learn that the arguments are the point's x and y in the view area. Please give the arguments clear names and make the docs and comment match. Behaviour and results must stay exactly the same.

Today getLat and getLon each take two doubles, d and e. Both methods read the view area's min and max X and Y for the network, and work out a scale factor per axis as width or height divided by the view-area extent. They map d and e onto map pixels, truncate those through a Float to int, and ask the map for the position there. getLat returns its latitude and getLon its longitude. The names d and e carry no meaning. The Javadoc lists them as bare @param tags, and the comment in getLat has to say "d = 100 gives x = 200" to make its example work.

I'll rename the parameters to locationX and locationY in both methods and update the @param tags. I'll also reword the getLat comment so its example uses locationX. I'm also dropping the explicit (double) casts on width and height in the factor lines. newWidth and newHeight are already doubles, so the division is done in floating point with or without the cast, and the cast only adds noise. The two bodies are near copies and could share a helper. I'm leaving that alone so this stays a naming and readability cleanup with no structural change.

The edge cases stay as they are, and I'm not trying to change them here. A view area of zero width or height still gives an infinite or NaN factor, as the comment says. Pixel values are still truncated toward zero. Java callers pass arguments by position, so renaming parameters should not touch any caller. It would still be worth a quick search for anything that depends on the parameter names, such as reflection, though that seems unlikely. The @return tag on getLon is still empty. That is outside this rename and can be filled in separately.

A test should fix the numbers before and after the rename. With a view area from x 0 to 400 and a map width of 800, locationX = 100 should give pixel x = 200. getLat and getLon should return the same values as before for the same inputs against a stubbed map. A fractional pixel result should still be truncated toward zero, and a degenerate view area should behave as it did before.